The API layer's error mappers, actions and repository pipelines are typed against unclear single-letter interfaces such as f.c.d_2 and f.a_2 with methods named a. We want them on the standard RxJava types so the code is readable and works with ordinary RxJava operators.

H5InfoErrorMapper implements f.c.d_2<Throwable, Response<H5Info>> through a method a. It turns any throwable into a Response with code -1, so that H5InfoVersionMapper emits "0" instead of an error. fetchAll in AppRepository chains it with .c, .a and .a, which are hard to read. Those names probably match RxJava 1's Func1 and Observable, so I'll implement rx.functions.Func1 and rename a to call. I'll keep the body as it is so the code -1 behaviour stays the same.

The switch has to happen across both packages at once, since the types must line up. The other error mappers, the CheckLogin, Tabs and H5Info mappers, the loggers and ignore actions (which become Action1), AppApi's return types (which become Observable), and AppRepository's chain (which becomes onErrorReturn, doOnError, flatMap) all change together. Any other callers still need a look. A test should check that a failing requestAction makes fetchAll emit "0", and a code-0 response emits the server's version.